The SCP read operations carry needless noise. The constructor has a redundant `(Object)` cast on the source path null check, and `openConnection` builds a temporary variable only to pass it straight on. This is one part of a wider readability cleanup of the operation classes. Behaviour must stay exactly the same.

In `ReadDirectoryOperation` the constructor calls `Checks.checkNotNull((Object) sourcePath)`. The cast adds nothing for a String argument unless an overload of `checkNotNull` makes the call ambiguous, and I still need to confirm that against `Checks`. The other argument, `destinationDirectory`, is already checked without a cast, so dropping the cast on `sourcePath` should resolve the same way. `openConnection` stores the result of `buildCommandLine()` in a local `command` and then passes it to `connector.connect`. Inlining the call gives the same call order and the same exceptions, so nothing observable changes.

`ReadFileOperation` has the same two patterns and gets the same edits. The write operations get matching cleanups, and their constructor parameter is renamed from the misleading `timeout`/`ioTimeout` to `bufferSize`, which is what the super constructor takes here. Tests should pin down that a null source path still throws, and that the connector still receives the built command line.